The fragments call a toast helper through a class named `a_2` with methods `r` and `p`. These names say nothing about what they do, so a reader cannot tell them apart. I want one clearly named way to show a string-resource toast, used consistently in every caller.

In this fragment, the `else` branch for an empty nickname calls `a_2.r(mActivity, R.string.can_not_empty, ToastUtils.getToastUtils(), mActivity)`. Other fragments call either `a_2.r` or `a_2.p` with the same four arguments. Some import the class and some write the fully qualified `com.aliyun.alink.linksdk.alcs.jsengine.a_2`. The two method names are unclear. They probably do the same thing, which is showing the given string resource through `ToastUtils`. I still need to check their bodies before merging them into one readable method on a descriptively named class in the same package.

I prefer renaming outright over adding a forwarding alias, because keeping `a_2` would leave two names for one behaviour. The argument order stays the same, so every call site only changes its class and method name plus its import. That includes the fully qualified references elsewhere. A test should confirm that saving an empty nickname still shows the `can_not_empty` toast and sends no rename.